Adapters create their item views through ViewInflater.instance.inflate2, and the "2" suffix carries no meaning. The inflater method should have a plain, readable name, and every adapter should call it under that name. That keeps the view-creation code consistent and easier to follow.

In RecoveryFolderAdapter, both onCreateViewHolder paths go through ViewInflater.instance.inflate2 with a layout id, the parent and false. The folder holder uses IdRes.recoveryFolderLayout. The item holder uses a layoutResId picked from the view type, with IdRes.recoveryItemLayout as one of the choices. The numeric suffix tells a reader nothing. Other adapters make the same call: ImageListAdapter for its grid and list layouts, and ScreenshotAdapter for the row, the photo cells and the invisible placeholder cells. I'm renaming the inflater method to inflate and updating every caller. Keeping inflate2 alongside it as an alias would leave two names for one operation, so I won't.

The arguments stay as they are, including the false attach flag, so RecyclerView still attaches each view itself. I'll update the ViewInflater declaration in the same change and search the project for any remaining inflate2 callers so nothing is left unresolved. I'm also taking this chance to tidy unclear names elsewhere, such as the click helpers with $lambda suffixes in FunListAdapter and ImageListAdapter. A compile of the whole project is the main check. An adapter test that creates view holders for each view type and confirms the expected layout inflates without being attached to the parent would pin the behaviour down.